In the MPD response parser's playlist track loop, the counter named `stateX` gives no hint of its job. It counts the tracks actually added and serves as the fallback song position for tracks without a "Pos: " line. It should be renamed to say what it holds, so future edits don't misuse it.

The loop keeps three counters: `subFiles`, `trackIndex`, which goes up for every "file: " line including hidden entries, and `stateX`. `stateX` goes up only after a track is appended to `listTrack`. When a track is flushed with a negative song position, either at the next "file: " line or after the loop ends, it gets `stateX` as its fallback. The name says nothing about this, and it sits right next to `trackIndex`, which counts something else, so the two are easy to confuse. I'm renaming it to `addedCount`, which states exactly what it counts.

This is a pure rename with no change in behaviour. I have to update the declaration, the comment that explains it, the increment, and both fallback assignments, including the one after the loop. No other file refers to this local variable. Existing parser tests should still pass unchanged. A test worth keeping checks that a track without "Pos: " gets the count of tracks added before it, and that hidden entries do not increase that count.